On the registration screen, if the user taps next before the profile has finished loading, the deferred save runs without form validation, and it can run again on a later load. Separately, after the country changes, the state suggestions can still come from the previous country. Deferred saves should be validated and happen only once, and state suggestions should always match the selected country.

When the profile finishes loading, the code checks pendingProfileSave and calls saveProfile(buildProfileUpdate()) directly. That skips the signUpPresenter.validateUserAuthForm step that a normal tap on next probably goes through, and it never clears the flag, so a second load would save again. My fix is to clear pendingProfileSave first and then send the built update through validateUserAuthForm with step 6. That probably matches the step the regular next path uses for this stage, but I still need to confirm it. Validation then decides whether saveProfile runs. Keeping the direct save and only adding a flag reset is the other option the code suggests, but it would still bypass validation.

The state list is a second problem. stateNames is probably a cache of state names for the current country. It is not reset when selectedCountry changes, either from the country picker or when the country comes from the profile. I will set it to null next to each selectedCountry assignment, before configureStateInput runs. Tests should cover three things: a pending save goes through validation exactly once, a load with no pending save does nothing, and changing the country rebuilds the state suggestions.